The view lookups in the main screen's UI setup, and in the other activities, fetch each view as a generic View and then hard-cast it to the concrete widget type. This is verbose and repetitive. It also invites IDE and lint warnings about redundant casts. I want these lookups cleaned up to the idiomatic typed form, with behaviour unchanged, so the setup code is easier to read and maintain.

In mainUiInit, textViewTitle, imageView, textViewInfo, buttonStart, buttonAbout and buttonAgreement are each assigned with findViewById<View>(id) followed by an explicit `as TextView`, `as ImageView` or `as Button`. Since API 26, findViewById is generic with the type parameter bounded by View, so Kotlin can infer the concrete type from the declared type of the property being assigned. The cast then adds nothing except noise. I drop the explicit View type argument and the cast, and let inference pick TextView, ImageView or Button from each property's declaration. That assumes the properties are declared with those concrete types, which they probably are, given how they are used: textColor, setImageDrawable, text. The same cleanup goes into the other activities. Where the target is a local val with no declared type, as in EditActivity's dialog views, I put the type argument on the call itself instead, for example findViewById<EditText>.

There is one behavioural edge. The old `as TextView` on a nullable property would throw if the id were missing. Now the platform-typed result simply flows into the property. For the nullable properties, a missing view becomes null instead of a crash. For textViewInfo, which is used without `?.`, it would still fail, at the assignment to its non-null property. The ids exist in the layouts, so nothing should change at runtime. A build plus a quick launch of the main screen, checking that the title, image and buttons render with their texts, is enough to confirm it.